The watch-history page inside the "more live" dialog is out of step with the rest of the app. It still calls older navigation helpers, older response-handling and paging calls, old view-model and feed-filter names, and an unclear context3 reference, so it no longer fits the shared code it depends on. It needs to build and behave against today's APIs. Tapping a history entry should open the live room or chat room and close the dialog. Live entries should say the stream is on, and follow, unfollow, delete and paging should keep working.

Right now WatchHistoryFragment reaches into several APIs that have moved on. It opens rooms through openLiveRoom and openLiveRoomByAnchor, and those take a complete callback with a shouldExitPipMode flag. It reports failures through a top-level handleResp(resp) and reads viewModel.roomId and viewModel.isPreview. It pages with pager.refresh() and pager.loadMore(), classifies rooms with FeedItemFilter.hasStatusText, isAnchorPage and canEnterChat, and calls setUser on the avatar. One branch uses context3, a name whose purpose is unclear. Each of these has to match what the surrounding code offers now.

For navigation I am moving both entry points onto SingleInstanceLiveActivity. enterChatRoom fetches the room with liveRoomByChatUserId, launches it, and then dismisses the dialog without any condition. The old code only dismissed when the callback reported shouldExitPipMode. Dismissing every time is simpler, and it fits a launch that hands control to the live activity. openAnchorPage goes through launchWithRefresh with a trailing lambda, and that lambda both dismisses the dialog and clears isEnteringRoom. The comment about the guard being released only in the navigation callback stays true. In enterChatRoom the guard is still cleared in invokeOnCompletion, so a failed fetch still frees it. I'm not wrapping the old callback style in an adapter, because that would keep the PiP flag alive with nothing left to read it.

On the row rendering side, isRoom now comes from FeedItemFilter.isLive, and the subline uses the fixed live_is_on string instead of statusTextRes. The only case that reaches that branch is a live room, so one string covers it. The avatar click checks isLive for the anchor page and canChat for the chat room, and otherwise opens UserPageActivity with the plain context. The isPreview guard becomes viewModel.preview, but the toast and early return stay the same. The avatar takes its user through the user property.

Responses now go through resp.handleResp { showToast(it) } in every failure path: unfollow, follow, delete, first page and chat-room lookup. Follow and unfollow pass viewModel.getRoomId(). Paging switches to getFirst() and getNext(), and the code still reads resp.data.items. That works because ListData now exposes items backed by its list, so the pager's response type probably satisfies the same contract as the other feeds. In delete, adapter.removeAll now takes a receiver-style predicate, so I write room.roomId directly. I still need to check that removeAll's signature really is a lambda with receiver over the item type. dismissDialog calls dismiss() instead of close(). The log calls pass a "WatchHistoryFragment" tag as their first argument.

A few edge cases carry over unchanged. A failed first-page load still clears the adapter before the result is checked, so the list ends up empty. onResume still clears items and reloads. The loadMore path still redraws the last row before it appends. The isEnteringRoom guard matters because launchWithRefresh is asynchronous. If its lambda never runs, the guard stays set, so I should check that the launcher always invokes its callback, even on failure.

Tests should pin down a few things. After a successful delete, only the rows whose room.roomId is in artIds are removed and the selection is cleared. Follow and unfollow replace the item with both followed flags flipped. A live room renders the live_is_on subline, and tapping it opens the anchor page. A chat-capable room goes to the chat path, and that path dismisses the dialog once the room is fetched. Preview mode only shows the toast. Finally, isEnteringRoom resets after both launch paths.